The orders test only covers buying, cancelling and querying. It never checks that selling shares the account actually holds goes through. The sell path should be covered: the stock's name should be looked up, and the order should get an entrust number back, so that regressions in selling get caught.

Today the test buys 600000 (浦发银行), cancels the order, and checks that the entrust query shows the row as 已撤. Nothing exercises the sell screen on a position the account owns. I plan to reuse the same menu after the query, open 委托下单 → 委托卖出, and cast the result to EntrustNew. Then I drive it through the existing order helper with 601398 and 100 shares. I'll assert that the name field shows 工商银行 and wait until the dialog contains 委托编号为：. That proves the name lookup and the successful submission both happen.

The test relies on the stub server holding 601398 for this account. That probably needs a look in the stub data, since the related tests elsewhere also start depending on specific holdings. Using the name assertion before the wait pins that the code resolved to the right stock. Waiting on the dialog text avoids timing flakiness.